The train fee detail list crashes when it binds the daily rate row (view type 1012) before the hotel data has been loaded. At that point the hotel data is null. The row should still render in that state, with its base-price setting and check-in, delay-out and no-delay-out hints left at their defaults, instead of taking the screen down.

In onBindViewHolder, the 1012 case casts the holder to DailyRateViewHolder. It then calls setShowBasePrice with the result of comparing getTrainCenterType to 2, and sets the check-in, delay-out and no-delay-out hints from getCheckInEarly, getDelayOutEarly and getCheckOutMeal. All of these calls dereference hotelData with no check. The price-list binding just below already checks hotelData != null along with showDayPrices and the list size. So null hotelData is a case this code expects to happen, and only these setter calls were left unguarded.

The smallest fix is to put those four setter calls inside a single hotelData != null block, and to leave the existing price-list condition as it is. Returning early from the case would skip the price-list branch, which still has to pass an empty list when prices are hidden or missing. I'd rather not do that. When hotelData is null, the holder keeps whatever values it had, which is probably its defaults on the first bind. It is worth a look whether a recycled holder could show stale hints. A test should bind view type 1012 with null hotelData, check that nothing throws, and check that an empty price list is still passed.